Setting the new-alarm push delay in the device push settings screen does not reliably reach the server. The minute value sent to the backend can carry stray whitespace from the picker label. The delay picker should save a clean number, and the existing push settings test should cover this flow.

In DevicePushSetDetailFragment, the tv_new_alarm_push_delay picker callback takes the selected item and strips the localized minute word. It sends what is left as pushDelayMinute through updateDevicePush. If the label puts a space between the number and the unit, the space stays in the value, so the backend probably gets something like "5 " and not "5". Trimming after the replace is the smallest fix. It keeps the existing contains check on the minute string and does not rework how the picker builds its labels. While I'm there, updateDevicePush, saveUserList and the ll_alarm_time handler all read dataBean without a null check. An early return, or a break in the ll_alarm_time handler, guards them for when the settings haven't loaded yet.

The test in DevicePushJobTest opens the delay picker and sets the NumberPicker to 5. It confirms, settles, and then checks the TextView text. That text should be push_delay_new_alarm_single, then " 5 ", then push_interval_m. This pins down the format shown after a successful update.